Several things go wrong in ApiCaller. Dates that Gson serialises or parses use a pattern that reads month where minutes should be and fraction-of-second where seconds should be, so timestamps exchanged with the server are wrong. When there is no internet connection, the progress indicator stays on screen. Requests started without a listener crash with a NullPointerException on any failure or error-status path. Multipart uploads also drop the file entirely when no part name is given. I want correct timestamps, a dismissed progress indicator, tolerance of a missing listener, and the file always uploaded when it exists.

All three constructors build the same Gson with setDateFormat("dd-MM-yyyy HH:MM:SS"). In SimpleDateFormat terms, MM is month and SS is milliseconds, so the time portion is written and parsed as hour, month, millis. Every Date field going to or from the server is affected. The fix is to use the lowercase pattern, "dd-MM-yyyy HH:mm:ss", in all three places. It is a plain string correction, and I keep the three copies in step rather than also refactoring them into a shared builder.

In the request method, the offline branch shows a toast, logs, and calls listener.onCallCanceled. Unlike the onFailure path, it never calls dismissProgress(). A caller that showed a progress dialog before the request is left with a spinner that never goes away. I add dismissProgress() before notifying the listener so both cancellation routes clean up the same way.

The offline branch already checks listener for null. None of the callback paths do: onFailure, the empty-body branch, the null-deserialisation branch, the 400 and default status cases, and the catch-all Throwable handler all dereference listener directly. A fire-and-forget call with a null listener therefore throws from inside OkHttp's callback thread. The worst case is the catch block, where the NPE is rethrown from the nested try. I guard each call with the same null check the offline branch uses. I leave callCompletedonUI alone here; it probably needs its own look at how it handles a missing listener. The response.close() calls must still run after the guarded notification, and the guards do not move them.

The multipart upload only adds the "selectedFile" part when file is non-null and fileParam is non-empty. So a caller who supplies a file, or gets one from writeToSandBox, but no explicit name silently sends the request without the file. The sensible behaviour is to upload whenever a file exists and fall back to file.getName() for the filename when fileParam is null or empty. I could have made fileParam mandatory and thrown an error, but the file already carries a usable name, and the intent is clearly to send it. I update the comment next to it to match. One edge case: a fileParam made only of spaces is not empty, so it trims to an empty filename. That matches the prior trimming behaviour. A trimmed-blank check would be stricter, but I keep the condition aligned with the existing isEmpty semantics.

I also need to check how the server parses the date string. If it has been compensating for the broken pattern, it may need to change in the same release. Callers that relied on the spinner persisting when offline are unlikely, but worth a glance.

Tests should pin down a few things. Serialising a known Date produces "dd-MM-yyyy HH:mm:ss" output with correct minutes and seconds, and parsing round-trips. The offline path calls dismissProgress. Each failure path with a null listener completes without throwing and still closes the response. A multipart request with a file and a null or empty fileParam contains a selectedFile part named after the file. With a padded fileParam, the part uses the trimmed name.